Importing frames goes wrong once the frame count passes the importer's estimate. The counter stops advancing there, so the extra frames are probably not read correctly. Also, if an import fails or is cancelled partway, the importer is never released and its resources stay held. Importing should keep counting past the estimate, and the importer should always be released.

In ImporterThread's run loop, ctr is compared with est. While ctr <= est, the loop updates the monitor's progress and advances ctr. In the else branch it only switches the monitor to indeterminate, and ctr never moves. The comment even says ctr "stops advancing". Since ctr probably drives which frame is read next, the loop likely keeps retrying the same position until a frame error ends it. The fix is to increment ctr in the else branch as well. Only the progress display should freeze past the estimate, not the counter, and I reword the comment to say so. A test should import a source with more frames than estimated and check that every frame arrives, in order.

Separately, importer.dispose() is called only on the normal path, just before window.addFramesOrGroups. Any exception or early exit before that point skips it. The finally block already calls monitor.finish() on every path, so I dispose there too. Moving the single call wholesale into finally would change ordering, since dispose now runs before frames are added to the window. Instead I keep a local flag that records whether disposal already happened, and dispose in finally only if it has not. That avoids a double dispose on success. A test should confirm the importer is disposed exactly once on success, on error and on cancellation.